The edit-holiday screen keeps a static reference to the activity itself, so every closed or recreated screen stays in memory, and so do its static view fields. Those should be released when the screen goes away, but clearing them must not break a newer copy of the screen that is already showing. The delete confirmation dialog and the category spinner must still look and work as they do now. The screen should also stop crashing while reading the date when no holiday matches the given id. This matters because it avoids memory leaks and crashes on a common screen.

Right now onCreate parses the idHoliday extra and then assigns `this` to the static appContext. The comment says deleteHoliday and the delete dialog use it. A static field that points at an Activity keeps the whole activity alive after it is destroyed, and with it the view hierarchy. The static view fields nameEdit, recurringBox, radioFirst and radioSecond also keep views of a dead activity after rotation or after the screen is closed. Separately, dateText is read from holiday.getDate() with no null check. If the lookup finds nothing, that line throws.

I'll store getApplicationContext() in appContext instead. That can't leak an activity, and it is still fine for getResources().getString() and, probably, for the DAOs. It is the wrong context for UI, though. An AlertDialog.Builder given an application context fails when the dialog is shown, and an ArrayAdapter inflating row_spinner_text would lose the activity theme. So the dialog builder and the spinner adapter should take EditHoliday.this directly. The other option is to keep appContext as the activity and null it in onDestroy. That still leaks whenever destroy is skipped or another instance overwrites the field, so switching to the application context is cleaner. I should still check the other places that use appContext, in case one of them needs a themed context.

For the static views, I'll add an onDestroy that clears them. There is a catch: when the screen is reopened, the new instance can run onCreate before the old one's onDestroy. Clearing the fields without a check would then wipe the new screen's views. So I only clear them when nameEdit is the same object that findViewById(R.id.txtName) returns in this instance. If it isn't, they belong to someone else and stay as they are. The four fields are cleared together, so nameEdit acts as the marker for the whole group.

For the missing holiday, I'll make dateText null when holiday is null. Other reads of holiday further down still need a look. Tests should cover four things. Opening the screen and then destroying it leaves no activity held by appContext. Rotating keeps the new instance's fields non-null after the old instance is destroyed. The delete dialog and the spinner still show. A non-matching id doesn't crash at the date read.